The wallet screen's view field for the monthly member-bonus tip is named `tv_month_tips`. Every other bound view in that activity uses camelCase, such as `tvMoney` and `tvCashPledge`. The name should follow the same convention so the code reads consistently and is easier to search. This is part of a wider cleanup of misspelled or misleading names in the app's activities. The screen must behave exactly as before.

At present the wallet activity binds `R.id.tv_month_tips` to a field named `tv_month_tips`. In the init code it reads that view's text, builds a `SpannableString`, and colours two characters with `rechage_reture_txt`. The span runs from length − 4 up to, but not including, length − 2. It then sets the spanned text back on the view. The only trouble is the name. It breaks the camelCase pattern of the neighbouring bound fields. I am renaming it to `tvMonthTips` and leaving the resource id alone, because the layout uses it and renaming it would mean touching XML for no gain. The span arithmetic, the colour and the comment about needing at least four characters all stay exactly as they are.

Butter Knife's generated `WalletActivity$$ViewBinder` refers to the field by name in `bind` and in `unbind`. It also repeats the name in its "field '…'" description strings. All of these must switch to `tvMonthTips`, or the build breaks and error messages name a field that no longer exists. Along the same lines I am fixing other misnamed identifiers: `requestCerification`, `requestWathDrawal`, `reuslt`/`reulst`, and `requestLocationPermissions`, which actually requests the camera permission. Nothing here should change behaviour. The test is mainly that the project compiles. The wallet tip should still show its two coloured characters.